The V3 capture dialog still stores and looks up its cached instance on the dialog container through the older generic extra accessors. The rest of the project is moving to the plain value accessors, where the caller casts the result to the type it expects. This dialog should do the same. Its behaviour must not change: one dialog per container under the same tag, reused on later shows, and dismiss must stay a no-op when nothing was stored.

Today the companion `show` reads the container's extra under "TulCaptureDialogV3" with `getExtra` and casts it to `TulCaptureV3Dialog?`. If nothing is there, it creates the dialog, stores it with `putExtra` and then calls `showAward`. `dismiss` reads the same tag and calls `dismiss` only if a dialog is found. The cast is already written out at each call site, so moving to `getExtraValue`/`putExtraValue` fits the code as it stands. Those accessors return an untyped value and leave the cast to the caller, which is how the sibling capture and fail dialogs and the view-extension helpers elsewhere are being rewritten. I could keep `getExtra` with an explicit type argument instead, but that leaves this file on a different API from its siblings for no gain.

The tag string has to stay exactly the same in all three places, or reuse breaks and `dismiss` stops finding the stored dialog. The `getExtra` import will probably become unused once the calls move, so I should check it and drop it if nothing else needs it. A test should check three things. Two `show` calls on one container must yield the same dialog instance. The second call must update the award. A `dismiss` on a fresh container must do nothing and not throw.